Firestore access in the main screen and several other screens goes through short, unclear method names (`b()`, `a(...)`, `f(...)`) instead of the Firestore SDK's documented calls. That makes the startup announcement read hard to follow and hard to check against the Firebase documentation. Calls should use the standard API names, and each screen should read and write the same collections and documents as today.

Right now `onCreate` assigns `mFirestore` from `FirebaseFirestore.b()`. The null check near the end then reads the `announcement_v2` collection's `pinoy_teleserye` document through `a(...)`, `f(...)` and a bare `a()`. The result completes into a new `StartupListener`. Nobody reading this can tell that `a` means collection, `f` means document and the final `a()` means get. The comment above the null check also names `b()`, so it would go stale with the code. I could add small helper wrappers with readable names. But `CatalogDetails` already calls `collection(...)` and `document(...)` directly, so calling the SDK names is the more consistent fix.

The identifiers stay the same, so behaviour should not change: the same collection, the same document, and the same `StartupListener` attached. The same rename is needed in `OtherApp`, `AdsBlockedLoader` and `VideoPlayer`, covering their reads, updates and `add` calls. Other callers of these short names probably need a look too. A test should confirm two things. First, `mFirestore` is non-null after `onCreate`. Second, startup still fetches `announcement_v2`/`pinoy_teleserye` and delivers the result to `StartupListener`.